In the DK management filter dialog, the branch that restores the "createdDate" criterion stores its value in a variable called purchaseTimeInMillis. The name looks copied from purchase-related code and misleads readers. It should be named for the created date, and behaviour must stay the same.

When DKManagementFilterDialog refills its fields from saved search criteria, the "createdDate" branch casts the property value to Long. It keeps that value in a local named purchaseTimeInMillis, then formats it with DateUtil.convertTimeInMillisToDateStr using "dd-MM-yyyy" into created_date_edittext. The logic is right, but the name says "purchase" when the value is the creation timestamp. It was probably carried over from a similar dialog, and it suggests the wrong field to anyone maintaining this branch.

I'll rename the local to createdTimeInMillis inside this one branch. The cast, the format string and the target edit text stay exactly as they are. Because the variable is block-local, nothing else depends on its name. A behavioural test isn't really needed, though an existing check that a saved createdDate criterion restores as a dd-MM-yyyy string would still apply. I'm not changing the other branches, such as consumerName and dkStatus, as part of this.